Speech playback gets stuck in two ways. When a queued item's language is not supported, a toast appears, but that item stays at the head of the queue and nothing after it is ever spoken. After the speaker is stopped, later speech requests go to an engine that has already been shut down, so nothing is spoken. Unsupported items should be announced and then skipped, and speaking should work again after a stop.

Today TTSSpeaker keeps a static TextToSpeech in mTTS. The field's own comment says that stop() shuts the engine down but leaves it non-null, so later calls reuse a dead engine. repeatTTS only reaches the engine through the null check, and the addSpeech path has none. In the init callback, setCompleteListener() runs only in the branch where the language is supported. Each item sets its own language in speakTTS, so the queue needs the listener in every case. For an unsupported item, the toast is shown and the item stays at the head, and nothing advances the queue. The existing test pins that stall down by expecting only three spoken texts.

My plan has three parts. First, stop() drops the engine, and both entry points create a new engine when mTTS is null. Second, the completion listener is always registered. Third, an unsupported item is removed and the next one is spoken, instead of leaving the item in place. The exact skip path in speakTTS still needs a look. The completion callbacks run on another thread and also change mPlayList, so I will make the queue methods synchronized and take the same lock in onDone and onUtteranceCompleted.

The test should show that the French item produces the lang_not_supported toast and that "later" is still spoken after it. It should also call stop(), add a new item, and check two things: the last TextToSpeech instance is not the old one, and that new instance speaks only "again".